The static handlers in SidePanelView's companion are named with single letters, a through m. Close, screenshot, back, the card click, the brightness and volume buttons, the power menu, the long-press touch handler, the delayed-action runner, the system-info refresh and the scroll restore can only be told apart by their doc comments. The listener and runnable classes that dispatch to them by integer kind read just as poorly. The wanted outcome is that every one of these handlers has a name saying what it does, and that every caller and dispatcher comment uses those names, with no change in behaviour.

The companion block in SidePanelView holds thirteen @JvmStatic handlers named a to m. Each takes its collaborators as parameters: the panel, an adjust function of two ints, a repeats map with a Handler, or a Function0. What each one does is only clear from its one-line comment or its body. For example, c calls onGlobalAction with GLOBAL_ACTION_BACK, k re-posts SidePanelRunnable(panel, 0) every SYS_INFO_MILLIS while the panel is attached, and m calls scrollBy with savedScroll. The letters describe nothing, so anyone reading a dispatcher has to jump back here to learn what case 2 or case 4 does.

I will rename by behaviour and leave the signatures as they are. Doing that rather than merging or restructuring keeps the Java dispatchers working with only their call sites updated. The names are onCloseClick, onScreenshotClick, onBackClick, onCardClick, onBrightnessDownClick, onRepeatTouch, onBrightnessUpClick, onPowerMenuClick, runAfterClose, onVolumeUpClick, refreshSystemInfo, onVolumeDownClick and restoreScroll. Click handlers get an on…Click form so they read like listener callbacks. The helpers that are not listeners (i, k, m) get verb names. I keep the existing doc comments because they still fit.

The callers are the parts that need care, since they are Java and call through the @JvmStatic names. SidePanelClickListener maps kind 0 to c, kind 1 to a and the default to b. Its class comment names those letters, so both the calls and the comment have to say back, close and screenshot. PanelClickListener sends 0, 1, 2 and the default to g, e, j and l. Its comment says values other than 0 to 2 all run l, and that needs the new name too. ActionRunnable case 4 calls SidePanelView.i. That runnable is built inside onScreenshotClick with kind 4, so the rename has to reach it. ActionRunnable also dispatches to AutomationManager, FloatingPanelService, InteractionSettingsActivity and ToolsSettingsActivity through letter names. The same renaming is happening in AppPickerPanelView and AccessibilityGuideDialog, so those dispatchers should move with this work in one pass. The project should still be searched for other callers: SidePanelRunnable probably calls k and m, and something probably wires d, f and h as listeners.

Some cases are easy to get wrong. d takes a View and does nothing. It must keep existing, because it swallows card clicks so that a card click does not close the panel. A rename is fine, removing it is not. f returns a Boolean from a touch event and removes the repeat Runnable on ACTION_UP or ACTION_CANCEL. Its body and return value stay as they are. h takes a Context it never uses, and I will keep that parameter so the call site does not change. Some companion objects elsewhere reuse letters across nested scopes: AppPickerPanelView has an a and b both inside an inner companion and in the outer one. So each call site has to be resolved to its own class, not fixed by find-and-replace.

Behaviour stays the same in every case. Screenshot still closes first and posts the delayed action after maxOf(300L, animationMillis + 50L). Volume still steps by plus or minus 1 and brightness by plus or minus BRIGHTNESS_STEP.

A test should check that each dispatcher kind still reaches the right action. SidePanelClickListener kind 0 should trigger GLOBAL_ACTION_BACK and kind 1 should close the panel. Any other kind should close the panel and then, after the delay, trigger the screenshot action. PanelClickListener kinds 0 to 2 and the default should call adjust with the matching (BRIGHTNESS or VOLUME, delta) pair. Compiling the Java dispatchers against the renamed companion catches any call site that was missed.